NoMatchesItem, and other composable content objects like it, implement the opaque b6.f_2 interface and return o5.c0_2.a. That leaves their types and results hard to read. They should be ordinary three-argument Kotlin function types returning Unit, so callers and readers see standard types.

Today NoMatchesItem implements b6.f_2 and, after optionally emitting text through the composer, returns c0_2.a on both branches. The comment there explains that the caller gets the same value either way. The interface and the sentinel names are unclear. Judging by how b6.c_2 and b6.a_2 are cast and invoked elsewhere, b6.f_2 probably acts as a three-argument function, and c0_2.a is probably the unit value. I'm replacing the supertype with (Any?, Any?, Any?) -> Any?. I keep the invoke signature and casts unchanged, return Unit, drop the o5.c0_2 import, and update the comment to say Unit.

The other content classes get the same treatment so the codebase stays consistent. The Java implementers move to Function3 or Function2 with Unit.INSTANCE. Still to check: any callers that compare against c0_2.a or cast to b6.f_2 would break, so those need a look. A test should confirm that invoke returns Unit whether or not the text branch runs.